The login screen can be reached in ways that leave it with no arguments bundle. When that happens, reading its navigation arguments (email or username, password, and the enrollment, MFA, skip-onboarding and OTP flags) breaks instead of falling back to sensible defaults. Login should open reliably however it is reached, with empty credentials and all flags false when nothing is passed.

The navigation graph is built in code inside AuthenticationActivity with createGraph. The loginFragment destination declares only its actions (to forgot credentials, inbound SSO, outbound SSO and others). It declares no arguments, so when some path navigates to it without an explicit bundle, the fragment gets none. LoginFragmentArgs probably expects a bundle and the six keys it reads, so it fails. An XML graph would normally carry these argument declarations. The Kotlin DSL needs them stated by hand, or the defaults never reach the destination.

I'll declare all six arguments on the destination with types and defaults that match LoginFragmentArgs: empty strings for emailOrUsername and password, and false for isFromEnrollment, isFromMFA, skipOnboarding and isFromOTP. I still need to check that the names and defaults match exactly, because a mismatch would fail silently. Declaring defaults on the destination is better than guarding each read inside the fragment, since it covers every path into the screen at once. NavType needs an import. A test should open loginFragment with no bundle and check that every value comes back as its default, and that explicitly passed values still override those defaults.